Three places move whole fluid containers between a slot and a tank, and each has its own copy of the logic. These are the fuel gear, the steam jetpack's water tank and the backpack tanks in InventoryActions.transferContainerTank. Each copy has its own rules for when the output slot has room, its own stacking, and its own error handling, so they can drift apart and behave differently for the same container. I want all three to drain and fill containers with one shared behaviour. The only difference should be which fluids each tank accepts. Existing fuel callers must keep working unchanged.

FuelContainers.process already handles the fuel side. It takes a slot array, an input and an output index and a tank. A filled container is drained only when it holds a valid fuel, checked with GeneralReference.isValidFuel, and only when the tank takes its whole contents. An empty container is filled only when the tank holds a whole container's worth. Any RuntimeException is caught and logged. The steam jetpack has its own moveWater with a private fits check and a loop of up to 64 moves. transferContainerTank has a third copy with a slightly different fits that also compares tags. The underlying need is that the fuel check is hard-wired. Without it, the other two callers could have called the shared code directly.

I'll add overloads of process and processAll that take a Predicate<FluidStack> and test the contained fluid with it instead of calling isValidFuel. The old signatures forward with GeneralReference::isValidFuel, so fuel callers behave exactly as before. I prefer this to a boolean flag or a fluid parameter. A predicate lets the jetpack say "water only" and the backpack say "anything" through the same path. It also keeps the tank's own fill check as the last word on fluid compatibility. The log message should say "fluid" rather than "fuel", because the method now serves non-fuel tanks too.

The jetpack then calls processAll with a predicate that tests for FluidRegistry.WATER. Its move cap probably changes from 64 to MAX_MOVES, which I need to check. transferContainerTank calls process once with a predicate that accepts every fluid, then marks the tanks and inventory dirty as before. That relies on the inventory's getInventory returning the live array. I need to confirm that, or writes to it won't stick. The jetpack's old isWaterContainer and fits helpers probably become unused and should go.

Tests should cover several cases. A filled water container must go into the jetpack tank, and a lava container must be refused. The backpack tank must accept any fluid but still refuse a partial fill. The fuel path must still reject non-fuels. A full output slot, or one holding a different item, must block the move.